After a client is added to the waiting list in the schedule's waiting-list dialog, the list on screen does not show them. It only appears after the dialog is closed and reopened. The open dialog should show the added client right away, so users see what they just did.

Right now the test adds a client and checks that the stored document's queue holds the new entry, with "Soon" in one field. It then has to press OK and open "waitingListDialogFragment" again before the "Anna" row shows up in recyclerViewWaitingList. The dialog's adapter probably takes its data once, when the dialog is created, and never refreshes after the add writes to the clients document. So the stored data is correct, but the list the user is looking at is out of date.

The fix belongs in the dialog, not in the test: after a successful add, refresh the visible list, either from the updated queue or through a listener on the document. Reopening is only a workaround. The test should then look at the same dialog straight after the add, assert that the first row's textViewClientName reads "Anna", and go on to remove that row with imageFilterViewRemoveClient and confirm with appCompatButtonYes. That checks that removal from the refreshed list still works. I still need to look at how removal updates the list, so that add and remove refresh it the same way.